The codebase reaches the same things under several names. Boot timing is marked with markStart/markEnd, recordBootEnd, or bare a/b, and the city config has alias getters alongside the real ones. We want one consistent naming so callers are readable and the duplicate aliases can go away.

In the splash screen, finishInit and goToGuidance both close the "init" boot-timing span through BootTimeUtil.markEnd. getBootPage reads the city config through CityConfigCacheHelper.getCityConfig(), which is only a thin alias that returns getCurrentCityConfig(). Other screens do the same job under other names, such as recordBootEnd or the unclear a/b. I'm settling on logStart/logEnd and on the helper's primary getters. The alternative is to keep the alias block and only tidy the timing calls, but that leaves two names for each aliased lookup. So I'm deleting the alias methods (getCityConfig, getCityId, isGotoNHPage and the others) and calling getCurrentCityConfig() directly.

Behaviour should not change. The alias simply delegates, so getBootPage still gets the same config, and its null and empty checks on getBootpage() stay as they are. Once the aliases are gone, every remaining caller fails to compile, so the whole project has to be swept. That includes MoreRecSecondHouseListActivity and the school and traded-list screens. BootTimeUtil also needs logStart/logEnd to exist, and probably needs its old names removed. A test should check two things: the "init" span is ended on both the normal path and the guidance path, and the boot page is still read from the current city's config.